When the cancel-reason dialog on the order cancellation screen is reopened, it always pre-selects the first option, even if the user already picked a different reason. The dialog should open with the currently chosen reason selected, so the selection shown matches what will be submitted.

Right now the dialog setup calls radioGroup.check(rb1.getId()) unconditionally before the change listener is attached. The listener updates the reason field as soon as a button is checked, while tvReason only changes on confirm. So after a user picks, say, "无人接单" and confirms, reopening the dialog shows rb1 checked while reason still holds the earlier choice. If the user then dismisses without touching anything, what is displayed and what is stored disagree.

I'll choose the initial button from the current reason value: "协商一致退款" maps to rb2, "无人接单" to rb3, "未按约定时间发货" to rb4, and anything else, including an unset reason, falls back to rb1. The check stays before the listener is attached, so it still does not write to reason. I'm using literal string comparisons because those are the values the buttons represent. I still need to confirm that the buttons' labels and the strings they write into reason match these literals exactly.

A test should reopen the dialog after each choice and check that the matching button is selected. It should also check that a fresh screen shows rb1.